The edit-booking screens in the app open, but their dependencies are never filled in. The component's inject methods for EditActivity, EditBookingActivity, EditBookingInfoActivity and SeatEditFragment are empty, so the PNR-input presenter, the route API, the edit-booking-info presenter with its shared preferences, and the seat-edit presenter all stay null. Those screens probably fail with a null dereference as soon as the user tries to look up or change a booking. Each of these screens should receive its presenter and services from the application component the same way the other screens already do.

Right now the component declares four inject overrides for the edit-booking flow and leaves every body empty. Calling inject on any of these screens returns without doing anything. The base classes in coreui expose injectable fields: AbsEditActivity has a presenter of type PNRInputPresenter, AbsEditBookingInfoActivity has editBookingInfoPresenter and sharedPreferenceAPI, AbsSeatEditFragment has presenter, and EditBookingActivity itself has a routeApi field. None of these get set, so the first use of any of them will probably fail.

The fix is to wire each inject method through the members-injector and factory classes for those types. That is how the feedback and view-booking screens are wired, and they use the same style of imports. PNRInputPresenter needs a BookingApi. EditBookingInfoPresenter needs a BookingApi and a RouteApi. SeatEditPresenter needs only a RouteApi. The shared-preference field takes what provideLoginPreferenceManagerProvider supplies. All three of these providers are already fields on the component, so no new module bindings should be needed. I still need to confirm that the login preference manager binding is typed as SharedPreferenceAPI, or at least assignable to it.

I call the static injectX helpers directly, passing a freshly built factory's get(). I do not build MembersInjector instances and keep them as fields. This matches how the component handles the other screens. It also means every injection gets a new presenter, which is what I want because each screen owns its presenter. The presenter factories take Provider arguments, so the API singletons come from the existing providers and are not constructed again.

Beyond this component, the members-injector and factory classes have to exist for these types, and the fields they assign must not be private. The presenters need constructors that take exactly the listed APIs in that order. A test should start each of the four screens through the component and check that every injected field is non-null. It should also check that EditBookingInfoActivity receives both its presenter and its preference API. If the APIs are singletons, it should confirm that the RouteApi instance handed to the presenters is the same one the rest of the app uses.